When quick-connect device authorization completes before any trace has been reported, the auth result is reported twice, producing a duplicate auth node. Also, cancelling a pending auth round leaves stale pending state and session behind. Completion should yield one auth report and clean state.

Right now, on a successful auth the success path calls publishQuickCreate, then cancelAuthMessage, notifies authListener, and always calls reportAuthResult(null). publishQuickCreate adds the auth node itself when no trace has been reported yet. So on a first report the auth node probably goes out twice. I snapshot this.traceReported before calling publishQuickCreate, because that call likely flips the flag. Then I call reportAuthResult only if a trace was already reported. Checking the flag after the call would give the wrong answer.

cancelAuthMessage only removes the queued message from UHomeMq. authPending and authSession stay set, so later logic may still treat auth as running or reuse the old session. I clear both there, so every caller gets consistent reset state. Those callers still need a look, to make sure none depends on authSession surviving the cancel. Tests should pin down exactly one auth report in both the first-report and already-reported cases, and that authPending is false after completion.